Several test classes each keep their own private copies of the same small helpers: tapping a view by id or by its text, typing into a field, reading a text, and reading the latest toast. Tests that bring the stub shop server back after a network failure also copy the server-restart code. These should live in one shared place so each test only states its scenario.

Today ListTest has a private tapText that collects views by text and clicks the single match. UtilTest has its own recursive viewWithText for the same job. MyTest, RegisterTest, AccountTest and CollectInfoTest each redefine toast, tap, type or text. The two network-failure tests stop the server and later call ShopServer.start() and set http.proxyPort by hand. That repeats part of what the @Before startServer in AppTestBase already does, but it leaves out the proxy host. I will move tapText, toast, type, tap and text into AppTestBase. I will keep the findViewsWithText version because single() fails loudly if the match is ambiguous.

For restarting the server, I can call startServer while it is the @Before method, but it would also reset the token and other state. So I will split it: startServer only starts the server and sets the proxy host and port, and a new @Before setUp calls it and then resets the token and other state. Mid-test restarts then call startServer alone, which probably also gives fresh seed data and leaves login state alone. After this, the unused imports in each test file go away: ShopServer, View, EditText, TextView and ShadowToast. The retry tests should still show the error text, and the content should come back after tapText.